The app's settings (colours, legal text, shop options and points of interest, kept in preferences and the local database) are not available through dependency injection, and the backend's categories cannot be reached from the object graph. Settings should be one shared instance for the whole app, and the category jobs should be able to receive the category API.

AppModule currently provides the API factory and hands out per-service interfaces such as AlbumApi and MediaApi from it. It knows nothing about Configuration or categories. The category jobs and CategoryService that are being added need a CategoryApi. The app also needs exactly one Configuration, built from Prefs and the app context. I add a CategoryApi provider that mirrors the albumApi one and delegates to a new ApiFactory.getCategoryApi(). It is unscoped like its siblings, so Retrofit creates a new instance each time.

Configuration is different. It reads preferences and the database, and it moves old preference values into the database on first start, so it has to be a @Singleton. If every injection point built its own instance, that work would repeat and the instances would drift apart. It is constructed with the module's app and the injected Prefs. AppComponent has to expose configuration() and the category service and injects. The application has to initialise the database before building the component and force configuration() eagerly. A test should check that old preferences end up in the database on first start.